The /GetJetRecipe command only unlocks the jet boots recipe, so players who run it never learn the jet wings recipe and have to find it some other way. The command should unlock both recipes, and it should report "Already Known" only once the player has both.

Today the GetJetRecipe branch in JetLegs checks only hasDiscoveredRecipe(key), which is the boots key, and calls discoverRecipe(key) alone. The comment there even says only the boots key is used. The wings recipe has its own key, wkey, which is probably registered elsewhere in the plugin. The command ignores it, so the wings recipe is never granted. The fix is to discover wkey alongside key. The "Already Known" message should require both keys to be discovered. That way, a player who already has the boots but not the wings still gets the wings and sees "Got recipe". Calling discoverRecipe on a recipe the player already knows should be harmless.

The test should be renamed to say it covers both recipes. It should check that the first /GetJetRecipe produces the boots discovery, then the wings discovery, then "Got recipe", and that a second call only sends "Already Known".